The Fyber interstitial adapter reads its ad-network configuration from the registry under a type that no longer matches what the registry stores for Fyber interstitials. The object registered for that slot is now of a different config type, so the cast in the adapter's initialization would fail at runtime. The adapter should read the config under the same type the registry actually registers, so Fyber interstitial tracking keeps working.

FyberInterstitialAdapter keeps a public field of type InterstitialConfig7. In initAdapter it fills that field by casting the result of AdConfigRegistry.getInstance().getAdapter(AdSdk.FYBER, AdFormat.INTERSTITIAL) to InterstitialConfig7. The registry's FYBER/INTERSTITIAL case is being switched to build an InterstitialNetworkConfig from the Fyber network JSON. FyberInterstitialAd3 reads the same registry slot, and its field and cast are moving to InterstitialNetworkConfig too. Unless this adapter is changed with them, its cast probably throws a ClassCastException when initAdapter runs.

My fix is to change the field type and the cast together so that both match what the registry produces. I am not going to add an instanceof guard or a fallback, because one registry slot should hand out one type. Anything that reads interstitialAd through the old type's methods needs a check that those accessors also exist on InterstitialNetworkConfig. A test should call initAdapter against a populated registry and assert that interstitialAd is non-null and is an InterstitialNetworkConfig.